SessionFlowController publishes interaction start and end events on its EventChannel through a method name that no longer matches the one the channel's other callers use. It also carries an unused pointer-pass import. It needs to follow the channel's current emitting convention so the event flow keeps compiling and working.

Right now ensurePending creates an InteractionStart, sends it on sessionEvents via emit, and stores it in pending. resumePending sends an InteractionEnd wrapping that holder and then clears pending. Other places that send on a channel, such as ProcessBatchContinuation, are moving to emitEvent, so this controller should call the same name. Otherwise it is the one caller left on the old name, and it probably stops compiling or reaching the intended path. I'm keeping the control flow as it is. The early return when pending is already set, the null return in resumePending, and the ordering where pending is assigned only after the send all stay.

The PointerEventPass import isn't used here, and the same cleanup is happening across the related files, so I'm dropping it. A test should check two things. Calling ensurePending twice emits only one InteractionStart. resumePending emits an InteractionEnd that references that same holder, and a second call does nothing.